On the points screen, a row's coupon count shows a stale number when the list reuses a row view for another coupon type. Also, tapping plus or minus after an exchange succeeds, but before the list reloads, misbehaves because the per-type selections have been thrown away. Each row should always show its own count. Taps right after an exchange should keep working from zero, and the balance should stay correct.

Today the adapter's bind step sets the price text and records `couponid[position]`. It never writes `couponnum[position]` into `txt_integral_num`, so a recycled view keeps whatever count the last item left there. After a successful exchange, the result handler sets `couponid` and `couponnum` to null and zeroes `coupon_price` and `spend_price`. Until the reload arrives, the rows still show the old counts. A tap then probably indexes into a null array. I want the reset to leave usable state, not null. So I create fresh zeroed arrays sized by `coupontypenum`, which is probably the number of coupon types already loaded, and call `mAdapter.notifyDataSetChanged()` so the visible rows redraw at 0.

In binding, I set the count text from `couponnum[position]` every time. Then recycling and the redraw both show the right value. Tests should check two things. A row view reused for index 2 shows "0" and then "1" when bound back to index 0. After an exchange reply, a plus tap before any reload leaves the balance at 17.